Reading blob data back from the database is unreliable. One read method returns a stream taken from a result set that is already closed, and from a statement whose connection is freed before the method returns. Whether the caller can still read that stream depends on the JDBC driver. The other read method assumes the blob column is never null, so a null value fails somewhere deep in the unzip step. I want the returned stream to be readable on any driver, and a missing blob to produce a clear error.

In the method that returns a stream, the code calls getBinaryStream on the current row and then closes the result set right away. The finally block then calls freeConnection on the connection and statement, and the stream is returned after that. A driver that streams lazily from the cursor leaves the caller holding a dead stream. The fix that fits this method's contract is to read the whole blob into a byte buffer while the result set is still open, close the original stream, and return a ByteArrayInputStream over the bytes. I use the existing BUFFERSIZE for the read loop.

Keeping the result set open and making the caller close it would change the method's contract and leak connections, so I reject that. Holding the blob in memory is acceptable because callers already consume the whole stream. Reading now raises IOException inside the try block. I add a catch for it that logs the SQL and wraps the error in ObjectIOException, in the same style as the existing SQLException handler. A null stream passes through as null, as it does today.

In the method that unzips to a file, getBinaryStream can return null for a SQL NULL column. That null then goes into unzip, where GZIPInputStream construction would fail with an unclear error. I check for null there, close the result set, and throw ObjectIOException with a message saying no data was retrieved. Tests should check that the returned stream is still fully readable after the method returns and the connection is freed. They should also check that a NULL blob column in the unzip path raises ObjectIOException instead of a NullPointerException.